When a user applies fund filters from the multi-select list, the fund list URL puts the session's app name where the host suffix belongs: after "demo" in demo mode, and after the host for client and domain sessions. The other screens that build API URLs are moving to the session's host suffix for that part. Filtered fund requests for broker, client and domain users in both demo and live modes should go to the same host as the rest of the app, so the filtered list loads from the right server.

The click listener builds the filtered fund URL in one of six branches. In demo mode it starts with "https://demo". Otherwise it starts with "https://" plus session.host. The broker path is used when the user type is "broker" and the client object id from StringUtils.getClientObjectId is 0. Other client sessions get the client path plus selectedUser. Non-client sessions get the domain path with a domain query parameter. Every branch appends session.appName right after the host part, and after the branch AppUtils.appendRefreshKey adds the refresh key.

The trouble is that piece right after the host. It is meant to be the suffix that turns "demo" or the host label into a full hostname. An app name is a different concept, and the name invites someone to feed it a display or package name. The other screens are moving to a host suffix for this spot. GoalListFragment uses getSubDomain() plus getBaseDomain(), and FactSheetActivity uses getSubDomain() plus getHostSuffix(). If this listener keeps reading appName, the filtered fund request can drift away from the host the rest of the app talks to, and it is the one place a reader would not recognise as part of the hostname.

I'll switch all six branches to session.hostSuffix and change nothing else. The paths, the query strings (currentPage 1, pageSize 100, orderBy 1Year, orderByDesc true, filters), the selectedUser JSON, the session query and the refresh key step stay as they are. I considered folding the six concatenations into one helper, since they differ only in prefix, path and a few parameters. That would change the structure of a hot path in the same step as the fix, and it would make review harder. The narrow swap keeps every branch comparable to the old one.

Edge cases: the demo branch builds a domain URL with a literal "domain=demo", while the live branch passes session.host as the domain. Both must keep that difference. Only the hostname segment changes, not the domain parameter. The broker test depends on the client object id being exactly 0, and the swap leaves it alone. I also need to confirm that hostSuffix is non-null and carries the leading separator the old value carried. Otherwise every branch would produce a malformed host. That needs a look at the session class, where the property should probably have been introduced alongside getHostSuffix().

Elsewhere, the session type must expose hostSuffix as a Kotlin-visible property for this file to compile. The sibling screens are being moved to getHostSuffix or getBaseDomain at the same time. Any remaining readers of appName or getDomain that mean "host suffix" should move too, so no caller mixes the two. I'll search the project for them rather than assume this listener is the last one.

A test should drive the app against the stub server. It should sign in as a broker and as a client, apply a fund filter, and check that the request reaches the stub's host with the expected path for each branch: broker, client with selectedUser, and domain with the domain parameter. The demo branch should resolve to "demo" plus the suffix. The test should also confirm that the refresh key is still appended and that the filtered list actually fills.